The gallery list reserves a cell for a native ad, but that cell always renders blank, even once an ad has been loaded for the gallery's placement. Users see a gap in the grid instead of an ad, and the ad inventory goes unused. The gallery's ad cell should show the loaded native ad's view. The image cells should keep working as they do now, and an ad that fails to load should cause no errors.

Right now `GalleryAdapter.onCreateViewHolder` inflates `item_gallery` for view type 0 and creates a bare `View` for every other type. `onBindViewHolder` casts the item to `ImageItem` and returns early for anything else, so an `AdItem` cell is never filled. The native ad controller is now meant to load an AdMob ad and hand a `NativeAdInfo` to the screen. That interface now has `createView(context)`, so the adapter can ask the ad for its own view. It does not need to know how the ad is drawn.

My plan is to make the ad holder a `FrameLayout` so it can host a child. In bind, when the item is an `AdItem`, I clear the frame and add `ad.ad.createView(context)`. Calling `removeAllViews()` first matters because the holder is recycled and can be rebound, and I don't want stacked ad views. I create a fresh view per bind rather than caching one, because a view can't have two parents. The image path stays as it is. The GalleryTest helper that counts shown images has to subtract ad items, since the adapter count now includes the ad cell. A test should open the gallery after saving an image, wait until the view model's items contain an `AdItem`, and assert that the list renders the ad's text.